ScrollingUvProgram no longer fits the shader base class it extends: that class now names its program handle and per-material uniform hook differently, and the frame clock has moved off Clock onto GameState. The scrolling-texture shader should compile and animate exactly as before.

Right now the constructor looks up the "time" uniform through programId, and setUniforms derives a scroll step from Clock.elapsedMillis. It divides by 128, takes the result modulo 80, holds at 0 below 32, ramps by subtracting 32 below 40, then holds at 8 below 72. The ShaderProgram base now stores the linked program in programHandle and declares applyUniforms(Material), whose default body is empty. It also links the program in its constructor, so the lookup in the subclass constructor still happens after linking. I rename both uses here. The @Override on applyUniforms makes the compiler check that this method overrides the base hook; keeping the old name with @Override would fail to compile.

I could keep Clock as a thin alias, but every other caller is switching to GameState, so I read elapsedMillis there too. I still need to check that GameState.elapsedMillis has the same type and units, since the result is assigned to an int. A failed build leaves programHandle at 0, and how the uniform lookup behaves then still needs a look. A test should pin the animT sequence at the boundaries 32, 40 and 72 for chosen elapsedMillis values.